In the replication ingest queue watcher, the names do not say what they hold. The per-blob-store map of in-progress flags is called `repositoryMap`, even though it is keyed by blob store name and has nothing to do with repositories. The flag itself is just `ab`. Anyone reading the concurrency logic has to work out from the comments what these are. The names should describe their contents, without changing behaviour, so the claim-and-submit logic is easier to follow and harder to misread.

Today the watcher keeps a `ConcurrentMap<String, AtomicBoolean>` named `repositoryMap`, keyed by the blob store from `event.getBlobstore()`. `getStatusBoolean` calls `putIfAbsent` with a fresh `AtomicBoolean(false)`. When that returns null, it reads the stored instance back, so every caller for one blob store gets the same flag. In `on`, `getAndSet(true)` claims the blob store. Only the caller that flips it from false submits a task to the ingester executor, and that task passes the flag to `blobStoreIngester.execute` so the ingester can clear it. The logic is fine. The problem is the naming: "repository" suggests the wrong key, and `ab` says nothing.

I'll rename the map to `blobStoreStatusMap` and the local to `status`, both in `on` and in `getStatusBoolean`. That matches the method name, and it matches the field's Javadoc, which already speaks of one flag per blob store. The map stays private and the local's name never leaves the methods, so nothing outside the class should need to change. Javadoc and inline comments already describe the behaviour correctly, so they stay as they are. The related watchers and helpers get the same kind of descriptive renames, such as `generating` for the per-connection flag, which keeps the style consistent.

Since behaviour must not change, no new test is needed. The existing tests should still show two things: one submission per blob store while the flag is set, and that the same `AtomicBoolean` instance reaches the ingester.